Uploading a local file to a cloud account, creating a DorleRia entry from a known file id, and building a DorleRia version entry for a revert all still pass through a shared cloud-file helper. These should work directly against the account the uri belongs to. Today, putting a local file into a cloud folder does not go through that account's own upload. When it should, the upload has to run off the main thread, and the folder has to refresh once the upload is done. DorleRia entries need to be built straight from what the caller already has, so listing, search and revert keep working.

Right now uploadFile, createDorleRiaVersionEntry and createDorleRiaEntry in AccountMethods each do nothing but forward to CloudFileOps. Meanwhile DorleRiaAccount is gaining its own getEntry, createFolder, uploadStream and a paged searchRecursiveByName on BaseAccount. The account can now store bytes itself, so the upload no longer needs the helper. The same goes for the two entry factories: DorleRiaListEntry and DorleRiaListVersionEntry can be built from data already in hand.

For the upload, I find the account for cloudUri, take its parent with UriOps.getParentUri, and call account.uploadStream on a BgThread. The arguments are the parent, targetName, a FileInputStream over sourceFile, a mime type taken from the extension of targetName through MimeUtils and FileUtils2, and sourceFile.length(). Once the upload returns I call DirUpdateManager.broadcastUpdate(parent) so the folder is listed again. cloudUri names the file itself, so the destination folder is its parent. I considered having callers pass the folder uri instead, but that would change the AccountFileService contract for every caller.

There are edge cases. If findAccount returns null, or the uri has no parent, I simply return and do nothing. Any Throwable from the stream or the server is caught and reported through Debug.reportNonFatal with the uri in the message, because nothing on the background thread can surface it otherwise. The stream is closed by try-with-resources. rootMarker, autoRename and unbind are not passed through in this version. uploadStream has no parameter for them, so deduplication is whatever the account does by default. I should check whether any caller depends on those flags. A broadcast is sent only after a successful upload.

For the entries, createDorleRiaVersionEntry casts current to DorleRiaListEntry and pairs its getFileInfo() with the revision. createDorleRiaEntry builds from the FileInfo directly when knownId is one. Otherwise it falls back to a uri-based entry through CloudUris.toUri, and that entry is probably filled in later. The cast assumes only DorleRia entries reach the version path. I believe that holds for revert, but it needs a look at the callers.

Tests should cover the DorleRia search loader against the replacement server, including sort order and uploads through StreamingFilesIO. They should also cover a OneDrive account that is added, listed, uploaded to and downloaded from, with the uploaded bytes equal to the source file's bytes. An upload test also has to idle the looper and wait for the background thread before it checks the refreshed listing.